When a dashboard is stored, each new miles validity has an id of 0. Today that 0 is written to the table as it is, so the validities end up sharing one key. With OR REPLACE they overwrite each other, and only one row survives. New validities should each get their own row and key, so that every validity in a fetched dashboard is kept and read back from the cache.

The insert adapter for MilesValidity binds entity.id directly into `INSERT OR REPLACE ... VALUES (?,?,?,?,?)`. Validities parsed from the API probably all have id 0 before they are saved. Every one of them is therefore stored under key 0, and OR REPLACE replaces the one before. After a round trip through the cache only one validity is left. The fix I want is for 0 to mean "new". Wrapping the first placeholder in nullif(?, 0) turns a 0 into NULL, and SQLite then assigns the key. This is probably the form an autoGenerate primary key gets anyway, so the entity's key annotation probably needs a look too, so that the generated adapter keeps this on the next build. A nonzero id still goes through unchanged and replaces the row with that key. The bind code stays as it is.

A test should store a dashboard with two validities, both with id 0, and read it back. It should get both labels, soonest first, for example "Valid until 31 Dec 2026" and "Valid until 30 Jun 2027". It should also check that the second read still works with the server closed.